EventLogger has piled up several redundant wrappers that all do the same thing: sendEvent, log, a five-argument logEvent that ignores its value, a two-string logEvent, and logError. Callers pick among them at random, which hides where events actually go. The wanted outcome is one entry point per purpose.

Today the four-argument logEvent in EventLogger joins action and label and passes the result to FirebaseEventLogger.logCustomEvent. The overloads and aliases around it add nothing. sendEvent and log simply forward to it, the five-argument logEvent drops its Long value, and the three-argument logEvent passes category and action straight to logCustomEvent. logError only calls logException. I plan to keep the four-argument logEvent and logException and delete the rest. Keeping the aliases as deprecated would only let the inconsistency continue.

Every caller has to change along with this. sendEvent calls become four-argument logEvent calls with the same arguments. Two-string calls, including those through LogUtil.log and LogUtil.logEvent, go straight to FirebaseEventLogger.logCustomEvent, which is what the three-argument EventLogger.logEvent already did. I assume LogUtil behaved the same, but I still need to check that. Once the LogUtil calls are gone its imports can go too. Callers in files I haven't touched yet, including any logError uses, still need a search. A test should confirm that event names and labels reaching Firebase are unchanged, for example that an empty label still produces just the action.